The bookmark schema field for the creation date is called `creationDateDateField`, which stutters and does not match its siblings such as `modificationDateField`. It should read as `creationDateField` so the schema is consistent and easier to use, with no change to what is stored.

In the `Fields` companion of `Bookmark`, the creation date field is declared as `creationDateDateField`, while every other field follows the plain `<name>Field` pattern. The doubled "Date" is just a naming slip. The column name in the schema stays "creation_date" with type DATE, so only the Kotlin identifier is wrong. The rename doesn't affect persisted data or the ordering in `all`, which keeps the same position for the field.

I'll rename the property and update its reference in the `all` array. `ExtentBookmarkRepository` uses this field in two places, once when building the attribute map for writing and once when reading `creationDate` from a row, and both need updating. Other places may reference the old name, so I still need to search the project. There's no behaviour to test beyond compilation. An existing read/write round-trip test, if there is one, should still show that `creationDate` is preserved.